The popup ad's close button comes out too big on most screens, and its margin is off by the same amount. Its size and margin should scale with screen density the way normal dp-to-pixel conversion does, rounded to the nearest pixel. Separately, calling showPopup again while a close-delay countdown is still running leaves the old countdown active alongside the new one. Re-showing should restart the delay cleanly.

In showPopup the close button's size and margin are multiplied by (density + 0.5f) and then truncated. That is a misplaced rounding term: the half should be added after multiplying, not to the density. On an xxhdpi device a 24 dp button becomes 24 × 3.5 = 84 px rather than 72 px, and the error grows with the dp value. I'll scale by density alone, add 0.5f, and convert with toInt, which truncates, so the sum rounds the usual way. The container margins are scaled by density without the half-pixel term, so they truncate. I'll leave them alone and update the comment to say the close button rounds and the container margins truncate.

The close delay is an anonymous CountDownTimer that nothing holds a reference to. A second showPopup call starts another timer while the first keeps ticking, and the first one's finish can run against the new popup's setup. I'll keep the timer in a closeTimer field and cancel any previous one before creating the new one. Whether the view should also cancel it on detach or close still needs a look. A test should check the pixel size of the close button for a given density and dp value, and that a second showPopup leaves only one active countdown.